The mine code gives the block three below the plate names like `ironLoc` and `relyLoc`. Those names imply the block is always iron, but the trigger block is configurable. The triggering player is called `eplayer`. Readers of the listener and of `placeMine` should see one consistent, accurate name for the trigger location and a plain name for the player, with the mine behaviour left exactly as it is.

In this listener, the pressure-plate handler builds `tntLoc` two below the plate and `ironLoc` three below. It then compares `ironLoc`'s type id against `mines.triggerblocktype`. That block is whatever id the config holds, so "iron" describes only the default and misleads anyone who changes it. `placeMine` in the main class calls the same spot `relyLoc`, and the other listener also uses `ironLoc`. So one concept carries two names. `eplayer` is an unclear prefix for the event's player. I'll rename the location to `triggerLoc` everywhere it occurs, and `eplayer` to `player`. The permission check and damage call must follow the rename. While in the main class I'll also call the directory handle `configFolder`, since it is a folder, not a config.

This is a pure rename, so none of these should change: the offsets (y-2 for TNT, y-3 for the trigger), the config keys, the conditions, the explosion, or the `instantmines.invulnerable` check. I deliberately leave one difference alone. The other listener reads `triggerblocktype` while this one reads `mines.triggerblocktype`. That probably deserves its own look, but mixing it into a rename would blur the review. A test should confirm that a placed mine still explodes when stepped on, and that players with the permission take no damage.